If the stopwatch is running when its screen is torn down and rebuilt, the running count is lost. This happens when the activity is destroyed and created again. The new screen's chronometer comes up stopped, and pressing start begins from zero instead of from where the count had reached. Time that was already measured should carry over, so that starting again continues the earlier count.

Today StopwatchFragment tracks a _running flag and an _elapsedOffset. Going by its own comment, a resume continues from the offset. When the view is destroyed while the count is running, nothing records how far it got. _running probably stays true, which would make start look like a no-op against a fresh chronometer that is actually stopped. My plan is to override onDestroyView. After calling super, if _running is set, I store SystemClock.elapsedRealtime() minus _chronometer.getBase() into _elapsedOffset and clear _running. The existing start path then continues from that offset. This avoids adding new saved state and reuses the resume mechanism. I still need to check that _elapsedOffset actually survives into the next activity's fragment, for example if it is static or held somewhere shared. If the stopwatch is already stopped, the offset is already right and nothing should change.

The test builds a MainActivity and pages to item 2, idling the main looper. It clicks start and advances 3 seconds, then pauses, stops and destroys the activity. It builds a second activity, starts again and advances 2 seconds. It asserts the chronometer shows about 5000 ms, within 100 ms. Finally it stops and resets so no offset leaks into other tests.